SplashPermissionCallback can only be built with the app's own DialogForm.DialogCloser as its dialog. The splash permission flow should accept any standard Android dialog, so that callers holding an ordinary dialog can pass it in directly, without being tied to the custom dialog widget.

Right now SplashPermissionCallback stores a DialogForm.DialogCloser in its public final dialog field. It takes that type in its constructor, which together with the field is why the class imports app.widget.dialog.base. I can't see how the callback uses the dialog further down. The likely use is just closing it, and DialogInterface has dismiss(). So I'll change both the field and the constructor parameter to android.content.DialogInterface and swap the import. The helper classes added next to this work (CancelClickListener, CoverShowListener, the AgreementDialog callback) already treat dialogs through dismiss() on a DialogInterface or AlertDialog, so this fits the direction.

I still need to check how the callback's body uses dialog. If it calls anything specific to DialogCloser, that call has to become dismiss() or cancel(). I also need to check whether DialogCloser implements DialogInterface at all, because every call site, probably in WelcomeActivity, has to pass a compatible object. A test should build the callback with a plain DialogInterface and check that the permission-granted and permission-denied paths both close it.